The suspend bodies in this file no longer line up with the classes they call into. The device factory, the manual-mode collector, the capture storage, the flash/white-balance state holder, the setting's mode accessor, the stale-device fields and the dependency bundle used to build BluetoothDevice2 have all moved or changed their member names. The file therefore fails to build against the current project. It needs to build again with the same behaviour as before: stored-mode versus Manual selection, per-setting flows, dropping stale devices with a timeout, and constructing new Bluetooth devices.

Today this file imports DeviceFactory from the device package and ManualModeFlow from modeflows. It reads the capture storage through modeFlow and combines a setting via WbMode using it.key(). For each stale device it sets connectedState and reads connection. It builds BluetoothDevice2 from factory.dependencies and that bundle's listProvider, clientProvider and other provider fields. Those members and packages no longer match the classes this code now talks to, so every one of these sites has to point at the current homes and names.

I want the smallest change that does this. For the two imports I keep the local names DeviceFactory and ManualModeFlow as import aliases over the classes that now play those roles. The rest of the body then stays untouched, and that is less churn than renaming every use. The member accesses get updated in place. The stored mode now comes from storage.captureMode, and the per-setting flow combines through the flash state holder using the setting's mode rather than key(). A stale device is now marked through busy and its connection read through bluetoothDevice. The dependency bundle is now called components. Its providers appear to hand back untyped values, so each get() is cast to the parameter type BluetoothDevice2 expects.

The fragile part is that constructor. The argument order has to match BluetoothDevice2's parameters exactly, and I still need to check each cast against its real signature, because a wrong pairing only fails at runtime with a ClassCastException. The same goes for casting the Setting to the mode controller, which assumes every Setting reaching that body implements it. The null check on the device's connection before GattConnectionMachine.sendTimeout has to stay, so sendTimeout still runs only for devices that have a connection. The nearby comments still mention connectedState and the setting's key, so I should probably refresh them too.

A test should pin down four things. With the flag true, the stored capture mode is emitted; with it false, SettingMode.Manual is emitted once. Each dropped device is marked busy, and sendTimeout is called only when it has a connection. A newly described device is built with the id, address and hwid from its description. Each provider's output must land in the correct constructor slot.